In Tracker, applyExperiments and applyCustomDimensions repeat the same hand-written iterator loop, copying each map entry into the request parameters under a different key prefix. The duplication should go, so that the two stay in step and read simply. Behaviour must not change.

Today both static methods take an explicit Iterator over the entrySet of a tracker map, either experiments or customDimensions. For each entry they put the key, with "experiment*" or "dimension*" in front, into params along with the unchanged value. The only difference between them is the prefix and the source map. I'll pull the loop into one private static helper that takes the prefix, the source map and params, and uses an enhanced for loop. Neither loop calls remove, so the explicit Iterator serves no purpose.

The two package-private methods keep their signatures, so callers need no changes. Once the change is in, the Iterator import may become unused, and I should check. Ordering, overwriting of existing params keys, and empty maps all behave as before.

A test should fill both maps, apply each method, and assert the prefixed keys and their values. It should also check that empty maps leave params untouched.